The report helper no longer matches the rest of the event pipeline. The event stores now hold and pass the current cache-entry model (`CacheEntry`) into the helper's entry-logging and cache-info methods. The helper, though, still expects the older JSON cache-entry and event-info types, so those calls don't line up. It also still uses the old logger, counter-increment and delay-stat calls that the stores no longer use.

The helper should accept the same entry model the stores pass and report through the same logging and counting facilities, so the module builds and per-entry statistics and debug logs keep working.

Today the per-entry helpers all take a `JsonCacheEntry`. That covers `readNestedString`, `recordEntry`, `recordCompletion`, the two timestamp readers, `logEntry`, `readNestedValue`, `getEntryId`, `getRawValue`, `getIntValue`, `getNestedInt` and `recordKeyEntry`. `logCacheInfo` takes an `EventInfo`. Errors and debug output go through `Logger`. A non-empty entry key bumps the success count via `BaseCookieHelper.increment`. Completion duration is fed to `TaskDispatcher.taskStats.addDelay`.

The stores have already moved on. `EventStore` and `AdCacheStore` iterate `CacheEntry` objects, call `ReportHelper.logEntry` on each, and `EventStore` calls `logCacheInfo(jsonObject, cacheEntry)`. They log through `Logger2` and count through `CountReporter.record`. So the helper is the piece out of step.

The fix is to retype the per-entry parameters to `CacheEntry` and drop the `EventInfo` import in favour of the `CacheEntry` one. I'm keeping the parameter name `JsonCacheEntry` to avoid touching every method body. I considered adding overloads that accept both types instead. That would keep two parallel entry models alive in the helper for no caller I know of, so a straight retype is cleaner.

In the same pass I'm switching `Logger` to `Logger2` throughout and the success-count bump to `CountReporter.record`. That matches how the stores already log and count. The duration stat becomes `taskStats.recordCall`.

Some things still need a look:
- The imports for `Logger2` and `CountReporter` have to resolve in this file.
- `NetworkMetrics` needs to actually expose `recordCall` and `getSuccessCount`.
- `CacheEntry` needs everything the bodies rely on: `getJson`, `getPrimaryType`, `getSecondaryType`, `getStatus`, `getEntryKey`, `getStartTime` and `setEndTime`. The stores calling `setPrimaryType` and `setSecondaryType` suggest it does, but I'll confirm.

`logBatch` and `logResponse` still take `List<JsonCacheEntry>`. I'm leaving them alone for now, since their callers aren't part of this work. That means the `JsonCacheEntry` import stays, and it's worth checking later whether those lists should also become `CacheEntry`.

Behaviour should otherwise be unchanged:
- The null guards stay as they are: null entry or null JSON returns null, 0 or -1 depending on the method.
- `logEntry` still returns early unless `isModeZero()` holds and logging is enabled.
- `recordCompletion` still returns unless stats are enabled.
- `logCacheInfo` still casts the secondary type to int. If `CacheEntry.getSecondaryType` returns a different numeric type, the cast should still compile, but the logged value could differ.

Other callers of the old `ReportHelper` names also need attention. The stores previously used `reportEntry`, `onEventDeleted` and `fillEntry`, and now use `logEntry` and `logCacheInfo`. Likewise `isDebugMode` gives way to `isEnabledAny`. I should check that nothing else still references the removed names. I should also check that `isEnabledAny` exists here or is being added alongside.

A test should pin down several things:
- Calling `logEntry` with a `CacheEntry` whose key is non-empty, in mode zero, increments the success counter by exactly one through `CountReporter`.
- An empty key leaves the counter unchanged.
- `recordCompletion` with stats enabled passes a non-negative duration to `recordCall` and sets the end time on the entry.
- With stats disabled, neither happens.
- The getters return their sentinel values (null, 0, -1) for a null entry and for an entry with null JSON.
- `logCacheInfo` does nothing when the config is null or logging is disabled.